In the reversal retry callback, the error-message parameter of the anonymous CommuListener's OnError is named just "s", which says nothing about what it holds. Give it a descriptive name so the reversal failure path is easier to read and maintain, with no change in behaviour.

Inside the loop that retries the automatic void (the reversal sent with IsomanagerPreAuth.managerAutoVoidSend.pack()), the CommuListener's OnError takes a response code and a string named "s". That string is the error message. It is logged with "冲正失败" prepended and then passed to the outer onError with the response code. The one-letter name tells a reader nothing, while the nearby responseCode is already descriptive. Renaming the parameter to errorMessage makes it match that style. I am not adding a comment or a local variable.

This is a parameter rename only, so the call order stays as it is: latch.countDown() still runs before the log and the onError report, as the existing comment explains. The name is local to the anonymous class, so callers and the CommuListener interface are unaffected. No other code needs to change. There is no new behaviour for a test to pin down, but existing tests of the reversal failure path should still pass.